Login, registration, password change, real-name verification, the wallet bill list and posting to the free space all send account data, including passwords and phone codes, over plain http. These requests should use https, and the tests should check that they do.

Today LoginActivity builds its URL with "http://" and puts the username and pwd in the query string. RegisterActivity does the same for reg.aspx, with pwd, phone and code. ChangePasswordActivity, RealNameActivity, CertificationActivity, BillFragment and both FreeSpaceAdd paths in AddTalkActivity also hard-code the http scheme. The simplest fix is to switch each of these literals to https and keep the paths and parameters as they are. Some URLs use different hosts, and CertificationActivity's has a double slash after the host. I leave those alone so that the scheme is the only thing that changes. Other hard-coded http URLs in the app probably still need a look.

The tests should pin the scheme down, not only the replies. In StartAndAccountTest, after a successful login I assert that the test server's last request to /WebAPP/userinfo/login.aspx arrived over https. After "注册成功" I do the same for reg.aspx. WalletTest checks balance/getdata.aspx. SpaceTest checks that every FreeSpaceAdd request was https, and it reads the request list while synchronized on the server.